The ad config request class no longer fits the shared request helper and HTTP layer it is built on. It overrides base methods that have changed or gone, and it uses callback, builder and retry types that the rest of the codebase has moved away from. The class has to work with the current base class and request builder again, and still send the same POST config request with the same timeout and retry behaviour. Callers must keep getting their success and error notifications.

Right now `AdConfigRequest` overrides `getServicePath()` and `getHostType()` from `VolleyBaseHelper`. `requestConfig` takes `RequestCallbacks` listeners and builds a `JsonApiRequest` with `jsonBody(...)`, an `ApiRetryPolicy(30000, 1, 1.0F)` and `send()`. If anything throws, it calls `errorListener.onError(new VolleyError(ex))`. The base helper and the request builder now use different names. The helper's overridable hook is `getTag()`, and it probably no longer declares `getHostType()`. The builder takes `json(...)` and is fired with `execute()`. The listener types live under `Callbacks`, and their error method is `onErrorResponse`, the Volley name.

I want to adapt this class to those contracts rather than wrap the old names, because other callers are moving the same way. `AdRequestSender` already switches its retry policy to Volley's `DefaultRetryPolicy`, so I use that here with the same arguments: a 30000 ms timeout, one retry and a 1.0 backoff. That keeps the network behaviour unchanged. I keep `getHostType()` as a plain public method without `@Override`, since something may still call it directly. The signing, the empty JSON body, the POST method and the logging stay as they are.

Anyone who passes lambdas or anonymous classes to `requestConfig` has to move to the `Callbacks` listener types. That still needs a look across the project. A test should check that the request goes out as a POST with a 30000 ms, one-retry, 1.0-backoff policy. It should also check that an exception during build or execute reaches the error listener as a `VolleyError` that wraps the cause, and that a null error listener is tolerated.